Logo and programme images are loaded through an image library reached by the unclear name `com.a.a.t`, with calls like `t.a(ctx).a(url).a(view)`. Nobody can tell from these calls what they do, and they are hard to maintain or debug. We want every image load in the app to go through Picasso's readable public API. Behaviour should stay the same: load the URL into the given ImageView.

In the video player activity, the program icon and the channel icon are each filled by `t.a(getApplicationContext()).a(fullUrl).a(view)`. This runs only when the url is non-empty, on `fullUrl`, the media-server logos path with the url appended. The chain reads like a Picasso-style builder: get an instance for a context, load a URL, target a view. The single-letter names hide that. I map it to `Picasso.with(context).load(url).into(view)`, which matches the three-step shape one to one. I keep the application context, the `TextUtils.isEmpty` guards and the slide-in animation exactly as they are. I am not moving to a different image library or changing caching, because the goal is readability and the same behaviour.

The same pattern is in `ChannelLogoBuilder`, `MainActivity` and `ProgrammeDetailPresentationActivity`, so I replace it there too and drop the `com.a.a.t` import everywhere. The build probably needs a Picasso dependency that provides `with`; I still need to check that. A test or manual check should confirm that the icons still appear for non-empty URLs, and that empty URLs still skip loading.